Two of our screen tests need the device's photo album to contain pictures: the repair test that files a new repair with a photo, and the neighbours test that writes a post with pictures. Each test currently builds its own fake album and photo files in its own way, so the setup is duplicated and inconsistent, and the repair test's photo may not be a real JPEG. I want one shared way for any test to put an album of real JPEG photos on the device, choosing how many photos and their colours, and have both tests use it.

Right now RepairJobsTest defines its own nested Album content provider. It has a static File picture and returns a single row: id "1", that file's path, and "Camera". The test makes a temp file and fills it by compressing a 40×30 Bitmap to JPEG. It then creates the provider by hand, registers it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE. LinliJobsTest does the same job differently. It builds an Album provider with Robolectric.buildContentProvider(...).create("media"), grants the same permission, and keeps a private jpeg(color) helper that draws a solid 320×240 image with java.awt and writes it with ImageIO. So there are two album fakes, two ways of registering them, and two ways of making a photo.

The main issue is duplication. A weaker point is that a Bitmap compressed under Robolectric probably does not give real JPEG bytes, while the java.awt path clearly does. I will move everything into one public class in the test support package, next to Screens. It will be a ContentProvider with a static install(int... photoColors) method and a public static jpeg(int color). install keeps the colours, registers the provider through Robolectric.buildContentProvider(Album.class).create(MediaStore.AUTHORITY), and grants READ_EXTERNAL_STORAGE. That way neither test touches the permission or the authority directly. I am choosing buildContentProvider over registerProviderInternal because it is the public route and gives the provider a context. query needs that context so it can write its files into getCacheDir(). A hand-managed temp file would no longer be needed.

In query, every colour becomes one row. Ids count up from 1, the path points to a freshly written photo<i>.jpg, and the bucket is "Camera". The files are written on each query, so photos always exist even if the cache is cleared between tests. An IOException gets rethrown as IllegalStateException, which makes a broken album fail loudly. The colour array is static and starts empty, so an album used without install simply returns no rows. Because the array is static, a value set by one test could carry over into a later one. Each test that needs photos therefore calls install itself.

Other places change with this. The repair test calls install with one grey colour, and its Bitmap, File, provider and MediaStore imports go away. LinliJobsTest calls install with green and yellow. Its upload helper that sends pictures to the server switches from its own jpeg to the shared one, and that private helper and its now-unused imports are removed. If another test defines its own Album, it should probably move over as well; that still needs a look.

The tests themselves are the check. The repair job must still pick the album photo, and the neighbours post must still show pictures. Together they confirm that the shared provider answers the picker's query with readable JPEG paths.